Three methods in SOAPLoginContext store a SOAP reply's value in a local variable only to return it on the next line. This adds noise to already long methods. The methods should return the value directly, and their behaviour, including which cast can fail, must stay exactly the same.

In each of the three spots, the code takes the Parameter from resp.getReturnValue() and assigns the result to a throwaway local before returning it. In the first spot, the value is cast to SecLogin[] and stored as ISecLogin[]. In the other two, it is cast to Boolean and unboxed with booleanValue(). Each local is used only once. I want to return the expression directly. The cast to SecLogin[] stays, because the comment says any other array type must fail that cast. Widening it to ISecLogin[] would quietly accept other implementations. Returning a SecLogin[] where an ISecLogin[] return type is expected is probably fine through array covariance, but I still need to confirm the method's declared return type.

Semantics don't change. A ClassCastException still comes from the same cast. A null value still throws NullPointerException on unboxing, as the comment about null or non-Boolean values describes. The surrounding SOAPException handling stays untouched. No callers need to change. Existing tests that cover a wrong array type, a null Boolean, and a normal reply should keep passing unchanged.